The futures-link page's theming, title setup and error logging still call helpers by names that no longer match what the shared resource, title and logging utilities are called. The page is out of step with the rest of the codebase, which is moving to the current names in the same sweep, and it will not build against those utilities until it follows. Update the page to use the current helper names while keeping its behaviour the same. Colours and drawables should still follow the active skin, the title bar should look as before, and launch failures should still be logged.

Right now `applyTheme()` reads every colour and drawable through `ResourceUtil.getThemeColor` and `ResourceUtil.getThemeDrawableRes`. That covers the scroll view background, the `qhtImg` image, the six feature labels (`jyTV`, `zjTV`, `jysTV`, `jmjmTV`, `hqTV`, `tgTV`), and the text colour and background selector of `bottomBtn`. `getTitleStruct()` builds its title through `TitleManager.instance().newTitleStruct(4, 1)`. The catch block around starting the `thsfutures://` intent reports failures with `Logger.logStackTrace(e)`. None of these call sites does anything wrong. The only problem is that the shared helpers are being renamed in the same sweep, so these old names have to go.

The fix is purely mechanical. The theme lookups become `getColor` and `getDrawableRes`, with the same context and resource arguments. The title factory becomes `createTitleStruct` with the same `(4, 1)` arguments, and the stack-trace logger becomes `printStackTrace`. I could add local wrappers or aliases that keep the old names working, but that would only hide the mismatch and leave two spellings in the codebase. Renaming at the call site keeps this page in line with the other views moving in the same sweep. Those include the empty and header views of the profit-detail screen and the divider colouring in the app search list.

The main thing to check is that the renamed resource lookups still resolve against the active skin. The comment on `applyTheme()` depends on that: it says the method is re-run so that a skin change made elsewhere shows up when the page returns. I should confirm in `ResourceUtil` that `getColor` and `getDrawableRes` do the theme-aware lookup the old names did, and are not a plain resource fetch that ignores the skin. I also need to confirm that `createTitleStruct` reads its two integer arguments the same way `newTitleStruct` did, so the title bar does not change. The `drawableUpdate()` calls on the labels and `getBottomVisiable()` stay as they are.

For testing, a compile against the renamed utilities is the first gate. After that, the useful check is behavioural. With each skin active, the background, image, label colours and bottom button should match what they showed before. The title struct should come out with the same configuration. A failed launch of the futures app should still be caught and logged, not crash. The test that exercises the moni-accounts setter also needs to call the renamed method.